The HttpConnection code around cookie header parsing and input stream error handling is hard to read. It uses a cryptic `semi` index name and a needless `ait` alias for the caught exception. Tidy both spots for clarity without changing behaviour, so future maintenance is easier.

In the cookie lookup loop, `semi` holds the index of the first ";" in a header value. `name` is the whole value when there is none, otherwise the part before it. Renaming `semi` to `semicolon` makes that obvious. The logic stays the same: the `< 0` check and the substring bounds do not change. I am leaving the existing comment about a Set-Cookie value without '=' alone, along with the unguarded `name.indexOf("=")` it warns about. Fixing that is a behaviour change and belongs in its own piece of work.

In the IOException handler, `e` is copied into a final Throwable `ait`, and that alias is then used for logging and for printStackTrace. The alias adds nothing, so I use `e` directly. The debug message text stays the same, and so does the HttpException that is rethrown. Neither edit changes any result, so tests need no changes. Existing tests on cookie parsing and on stream failures should still pass untouched.